In ProgressScreenRouter, the progress callbacks onProgressCompleted and onProgressFailed use misleading local names. The incoming Step is called "sequence" and the current step is called "sequenceProgress", so the guard that compares them is hard to read. Rename these to describe what they hold. Routing behaviour must stay exactly as it is.

Both onProgressCompleted and onProgressFailed take a Step and call getCurrentStep(). They act only when the two are the same object. They then cast the current step to Task2 and look up its ScreenInfo from manager, which gives nextTarget or previousTarget. The names "sequence" and "sequenceProgress" suggest a sequence object rather than a single step, which hides that the check is really "is this event from the active step?". Calling them step and currentStep makes the guard read as it works. InitInstallerScreenManager.requestInstallationProgress gets the same kind of cleanup, with "layout" becoming "step", so the naming is consistent across the files.

This is a rename only. The identity comparison, the Task2 cast and the null-info case stay as they are, so I won't fold a behaviour fix into it. The comments already say that an unregistered current step makes info null and throws. Because nothing observable changes, existing tests of routing on completion and failure should pass unchanged. At most, a test could confirm that events from a non-current step are still ignored.